The sketching screens show a playability objective as N/A when it cannot be computed on a map. That happens with fewer than two bases, no resources, unconnected bases or an unreachable resource. Today the shared objective formulas return 0 in all of those cases, and 0 looks the same as a real, very poor score. The screens therefore cannot tell "not applicable" from "bad". The feasible fitness used by the tool should report -1 for these cases. The experiment fitness should keep scoring them 0, so existing experiment results stay comparable.

MCNSFeasibleFitness holds six inner objective classes. ResourceSafetyFitness and the safety-fairness objective bail out when getBaseLength() is below 2 or getResourceLength() is 0. They also bail out when any base reports a safety of -1 at a resource. The area and exploration objectives bail out when there are fewer than two bases or when getBasePaths() holds fewer than n*(n-1)/2 entries, which they treat as incomplete path data. Every one of these exits returns a literal 0. A genuinely computed objective can also come out at or near 0, so a caller cannot tell the two apart.

The tool wants -1 for these cases so it can display N/A, while the experiments depend on 0. The formulas themselves are fine. Only the value on the early exits differs between the two uses. I don't want to copy six formulas into a second class just to change a few return values, because the copies would drift apart. I could add a constructor parameter instead, but the existing constructors (single index, index plus positive flag, and the six-weight sum) would all need another overload.

So I'll put a protected double field on MCNSFeasibleFitness that defaults to 0. Every early exit returns that field instead of 0. A subclass in the strategymap fitness package passes its two-argument and six-weight constructors through to the matching super constructor (the single-index one delegates to the two-argument one) and then sets the field to -1. The inner classes are non-static, so they read the enclosing instance's field at the moment evaluateSpecific runs, not when they are created. Setting the field after super() therefore takes effect even if the parent constructor builds the inner objectives. The only way it could fail is if something evaluated a phenotype during construction, which would be odd. I'll confirm that nothing does.

The edge cases worth thinking about are how -1 travels upward. In the weighted-sum constructor, WeightedFitness probably combines the objectives linearly, so a -1 from one objective would pull the total down by its weight instead of counting as zero. In the single-objective negative form, labelled "inv_...", a weight of -1 would probably turn the -1 into +1. I still need to look at how WeightedFitness combines values and whether the screens read the raw objective or the weighted result. The experiments are unaffected because their field stays 0. I'm also updating the comments that say "scores 0" so they refer to the configurable value.

Beyond this class, the screens that show N/A need to use the new subclass, not MCNSFeasibleFitness directly. Any other place the tool builds a feasible fitness should be switched over too. That part lives in other files and needs checking one call site at a time.

Tests should cover each exit path on both classes. A map with one base should score 0 under the experiment class and -1 under the tool class for all six objectives. A map with bases but no resources should do the same for the two resource objectives. A map whose bases are not all connected should do the same for the four path-based objectives. A resource that is unreachable from one base should trigger the -1 safety path. Finally, a normal, fully connected map should give identical values from both classes, which shows the formulas themselves are unchanged.